CommentActivity still imports its string, toast, request, dialog and network-callback helpers from old packages such as com.base.util, com.ll.llgame.network, com.ll.llgame.ui.dialog and com.net.proto.request. The rest of the project now uses the consolidated app.* packages, where the toast helper is named ToastUtils. Other files are being moved over in the same sweep, so this screen has to follow to keep building against the shared helpers. The comment screen's behaviour must stay exactly as it is. That covers the empty-input prompt, the success toast or dialog, the server-message-first error handling, the login-expired dialog on error 1001, and the immediate network error when a send fails.

CommentActivity takes StringUtils and ToastUtil from com.base.util, RequestHelper from com.ll.llgame.network, and CommonDialog and DialogHelper from com.ll.llgame.ui.dialog. It takes RequestCallbackWrapper2, ResponseCallback and ResponseWrapper from com.net.proto.request. The other files in this sweep move the same helpers into app.*. Toasts go to app.util.ToastUtils. RequestHelper goes to app.game.core.request. CommonDialog goes to app.widget.dialog and DialogHelper to app.view.dialog. The response callback types go to app.model.net. This file has to point at those locations too, or it probably stops compiling once the old packages are gone.

The work here is a relocation and nothing more. I repoint the imports and rename every ToastUtil.showText and showRes call to ToastUtils, with the same arguments. StringUtils comes from app.support.util, matching the Java file in the same sweep. I could keep a thin ToastUtil alias so call sites don't change, but the other files call ToastUtils directly. An alias would leave two names for one helper, so I rename the call sites. The imports for ShareDialogUtil, BaseActivity, CommentProto, CommentRequest and ShareContentBuilder stay as they are.

The behaviour in submitComment must not move. Empty or whitespace-only text still shows the "请输入点评内容" toast. If the request is not sent, dismissLoading runs and gp_game_no_net shows right away. On success, a positive boardId shows the success dialog; otherwise "点评发布成功" is toasted and the activity finishes. On an error response, the server's errorMessage is shown when it is non-empty, and gp_game_no_net is the fallback. On failure, errorCode 1001 opens the login-expired dialog through DialogHelper. Every path after the empty-input check still calls dismissLoading. I need to check that the new ToastUtils still has showText taking a string and showRes taking a resource id. I also need to check that RequestCallbackWrapper2 and the moved DialogHelper keep the signatures used here, including showLoginExpiredDialog.

A test should walk each branch and check the toast text or resource id, and that showSuccessDialog or finish is reached. It should check the 1001 dialog and that loading is dismissed every time. Together these confirm the move changed nothing visible.